The barcode scanner creator stub does not act as a proper binder stub. It carries no interface descriptor for the scanner-creator interface, and for remote binders it hands back a proxy that may not match the shared binder plumbing. Make the stub register under the IBarcodeScannerCreator descriptor and return the shared client proxy.

Today BarcodeScannerCreatorStub extends ModelBuilder and sets no interface descriptor. Its asInterface returns null for a null binder. It returns the local object when queryLocalInterface gives back a BarcodeScannerCreator. Otherwise it wraps the binder in a BarcodeScannerCreatorProxy. Without a descriptor, the stub probably cannot identify itself to callers or match incoming transactions against "com.google.mlkit.vision.barcode.aidls.IBarcodeScannerCreator". I am moving the stub onto AbstractSorter, which takes a descriptor string in its constructor. I am choosing that over adding descriptor handling to ModelBuilder, which would affect its other subclasses.

The remote fallback should build a BuildInfo from the binder instead of BarcodeScannerCreatorProxy. I still need to check that BuildInfo implements BarcodeScannerCreator, because that is the return type. I also need to check whether anything still refers to the old proxy or to the ModelBuilder parent. The null and local-interface branches stay as they are. A test should pin down the descriptor string, that a null binder gives null, that a local instance comes back unchanged, and that a remote binder is wrapped correctly.